The schedule cursor that feeds the weekly schedule lists no longer compiles. The shared cursor base class now lives in a different package and calls its current-row field by a new name. The schedule query code that defines the entry type and the week column names has also moved out of the old database helper class. Until the cursor follows these moves, the schedule screens cannot be built. It should keep returning exactly the same columns, values and null rules as before, so nothing that reads it notices any change.

ScheduleCursor2 wraps a list of schedule entries and exposes them as a cursor. The constructor hands the list to BaseCursorWrapper, keeps its own reference in records, and fills columnNames with a fixed order of 34 names. Indexes 4 to 6 take their names from the helper's yearWeek, monthWeek and dayWeek constants. getInt, getLong, getString and isNull each switch on the column index and read records.get(currentIndex) for the matching field. The comments say these switches must move together whenever a column moves.

Three outside things have shifted. BaseCursorWrapper is now imported from app.cursor instead of cursor. Its current-row index field is now called position instead of currentIndex. DatabaseHelper is gone from this role: ScheduleEntry and the week column constants now sit on MeetingScheduleQueries, which extends DbAdapter. So every reference in this class is stale, and the class fails to compile on the import, the generic type, the constants and each field access.

The fix is a mechanical rename and nothing more. The import points at app.cursor.BaseCursorWrapper. The records field and the constructor parameter become List<MeetingScheduleQueries.ScheduleEntry>. Columns 4 to 6 are named from MeetingScheduleQueries.yearWeek, monthWeek and dayWeek. Every records.get(currentIndex) becomes records.get(position), and the constructor's Javadoc says position too. I could instead add a local currentIndex alias, or a protected getter on the base class. But the sibling MeetingScheduleCursor is already moving to the same names, including columns becoming columnNames. Two spellings of one concept would invite drift, so I read the base field directly as the other cursors do. This class already fills columnNames, so that rename needs nothing here.

The point to check is that position in the new base class has the same meaning currentIndex had. It must be the zero-based index into the list the cursor was built from, updated by the move methods. If it used a different origin, such as starting before the first row, every getter would read the wrong entry or go out of range. That still needs a look at BaseCursorWrapper. I also need to confirm that ScheduleEntry on MeetingScheduleQueries keeps the same field names and types: id and the other ids, the favorites, the names, title, notes, song, invitations, number, and the date and week objects with year, month and day. Otherwise the casts in getInt and the String.valueOf calls in getString would change behaviour. The column indexes and the null rules stay exactly as they are. For example, talkId equal to 0 still makes columns 28 and 30 null, and an empty string through StringUtils.isEmpty still makes a name column null.

Other places probably need the same treatment. Any code that builds this cursor, passing a list typed with DatabaseHelper.ScheduleEntry, has to switch to the new type. Any other subclass of BaseCursorWrapper still reading currentIndex or columns, or importing from cursor, has to follow. MeetingScheduleCursor is being handled alongside. The rest I should search for across the project.

A test should build ScheduleCursor2 over a small list of entries: one fully populated, and one with zero ids, a null date and empty strings. It should move to each row and check that getColumnName for 4 to 6 returns "YearWeek", "MonthWeek" and "DayWeek". It should also check that getInt, getLong and getString return the row's fields at the current position rather than the first row's. isNull should follow the group rules for the student, prayer, symposium, chairman, reader and talk columns. Moving between rows and reading again would catch any slip between position and the row actually shown.